The detail-screen code is full of explicit casts that do nothing. In DetailLayoutActivity it casts the layoutDetail binding to LayoutDetailBinding, casts child views such as imgClose, viewEnable and viewSwitch to ImageView or LinearLayout, and casts the activity to SeekBar.OnSeekBarChangeListener when it registers the seek bar listeners. The Kotlin keyboard detail screen has the same kind of casts. This noise makes the code harder to read and hides where a cast is actually needed. The goal is to drop the casts that are already implied by the declared types, with no change in behaviour.

Today getNativeAdView and refreshPermissionStatus each cast this.binding.layoutDetail to LayoutDetailBinding before using it. setupListeners goes further. It casts layoutDetail again, then casts imgClose to ImageView and viewEnable and viewSwitch to LinearLayout. Each result is stored in a local declared as View. Last, it passes the activity to setOnSeekBarChangeListener through a cast to SeekBar.OnSeekBarChangeListener. I probably shouldn't assume the type of a binding field without checking the generated class. Still, the sibling Kotlin activity reads binding.layoutDetail.imgClose and the other child views directly. That suggests the binding already exposes them with their concrete types. The class header is truncated at "implement", but passing `this` to the seek bar only compiles without the cast if the activity implements OnSeekBarChangeListener. I need to confirm that in the full declaration.

I'll remove only the casts that are provably redundant. That means the LayoutDetailBinding casts, the ImageView and LinearLayout casts on values that are assigned to a View anyway, and the listener cast on `this`. I'll leave the other casts alone for now: the (SeekBar) casts on the seekBar fields, the (NativeAdsView) cast on nativeViewAd, and the (PreferenceView) cast on prefFullScreen. Whether those are redundant depends on field types I haven't checked yet. Removing them on a guess risks a compile error, and keeping them costs nothing at runtime. A wider sweep would be tempting, but each cast needs its own type check, and I'd rather keep this step mechanical.

The Kotlin keyboard detail activity gets the same treatment. The `as ImageView` and `as LinearLayout` casts go away from the ViewUtils.setOnSafeClick calls. The `as ThemeApiService?` casts on App.get().apiClient?.service go too, along with the now-unused import alias. That only works if the service property is already typed as the theme ApiService. If it isn't, the calls made on `service` after the null check won't resolve, so I have to confirm this before dropping the alias. While I'm in that file, I'll also translate the Vietnamese comment in handleAdsAction to English.

A reference cast can't change which object a call reaches. So there is little to test beyond a clean compile. The close, enable and switch click handlers, the four seek bar callbacks, and the native ad lookup should behave exactly as before. A quick manual pass on the detail screen is enough to confirm that the DetailClickHandler indices 1 to 3 still fire and that the seek bars still report changes.